The list base fragments expose hooks and accessors with a stray "2" suffix, such as areItemsTheSame2, areContentsTheSame2, getItemViewType2 and currentList2. These read oddly next to the standard diff and adapter names. We want the plain names across the base classes and every subclass, so the API reads naturally and matches what developers expect.

Today LJListBaseFragment declares its abstract diff hooks as areItemsTheSame2 and areContentsTheSame2. Its other members carry the same suffix: getItemViewType2, getChangePayload2, getItem2, getItemCount2 and getCurrentList2. Kotlin subclasses like this album detail fragment override those hooks and read currentList2 as a property. The suffix adds nothing, so I'm dropping it everywhere. In this fragment that means renaming the two overrides. The getCurrentList accessor becomes the currentList property, so the updateGoBackButton call and its comment change with it. The comment's point still holds, since the list is read after setItems.

A rename has to land in one pass, because every override breaks as soon as the abstract names change. That covers the base fragment, the anonymous DiffCallback inside it, the adapter's isEmpty and every subclass. Some subclasses use TwoWayDataBindingListBaseFragment rather than the LJ base, which probably needs the same treatment. The new names must not clash with an inherited member. The new getItem, getItemCount or getCurrentList on the fragment probably deserves a look for that. Behaviour should not change, so a successful compile plus the existing list and diff tests are the real check.